The settings and HTTP helpers used to be nested inside the AppGlobals holder in the core global package. They now live as standalone classes in the global support package. The weather dialog still imports AppGlobals and reaches GlobalSettings through it, so it no longer fits the new layout. It should read the metric weather-unit setting from the relocated settings class, so the module compiles and keeps behaving as before.

WeatherDialogFragment sets up two radio buttons. The Celsius button starts checked when AppGlobals.GlobalSettings.getInstance().isWeatherUnitMetric() is true, and the Fahrenheit button starts checked when it is false, so exactly one is on. The check listeners are attached only after setChecked, so the initial state never fires setTemperatureUnit. The one problem is the access path. The sibling fragments, such as AirportListLoader, SaveAdvertisingViewTask and BaseDialogFragment, are moving to the top-level GlobalSettings and HttpUtility in the global support package. This file still goes through the nested AppGlobals form and will probably stop compiling once that nesting is gone.

The fix is to import GlobalSettings from the support package and call GlobalSettings.getInstance() directly in both setChecked calls. I could keep a forwarding AppGlobals shim so this file stays untouched. I'd rather not, because it keeps two names for the same singleton alive while every other caller is being moved. The logic itself stays the same: the same isWeatherUnitMetric call, the negation for Fahrenheit, and the ordering of setChecked before the listeners. Any other leftover AppGlobals references across the project still need a look. A test should check that with the metric setting on, only Celsius starts checked, and with it off, only Fahrenheit does, and that opening the dialog does not call setTemperatureUnit.